When absences are moved or merged into a student's new class, the existing absence record for that class is not updated correctly. The combined absence count and compensated absences must be saved for the new class, otherwise attendance totals come out wrong.

In the else branch, I build `faltaNovaTurmaNova` as a copy of `faltaTurmaNova` by calling `putAll`, then call `alterar(faltaTurmaNova, faltaNovaTurmaNova)`. That looks like an old-record/new-record pair. But the summed faltas (`bdFaltas` plus `bdFaltasLista` plus the existing faltas) and `bdFaltasCompensadas` are written onto `faltaTurmaNova`, the original, not onto the copy. Because the copy is taken before those setters run, `faltaNovaTurmaNova` still holds the old values. So `alterar` is probably told to change the record to the values it already has, and the merged totals never get persisted.

The fix is to call both setters on `faltaNovaTurmaNova` and leave `faltaTurmaNova` as the unchanged "before" state. I keep reading the existing faltas from `faltaTurmaNova`, with the null/empty guard falling back to zero, because it is still the correct source. The `faltaTurmaNova == null` check inside that expression looks odd right after `putAll`. I am not touching it here. A test should merge absences into a class that already has a record. It should assert that the stored faltas equal the sum and faltas_compensadas equals `bdFaltasCompensadas`, and that the old-state object passed to `alterar` is not modified.